The coaching side cannot save a client's medical records through the medical-info data mapper. We need a way to store a list of records, where ones already stored replace their row and new ones are added, and to report how many rows were written.

The medical-info data mapper gets a MedicalInfoMapper injected and imports operations for deleting and marking records deleted, but it offers callers no way to write records. Anyone wanting to persist a client's medical info would have to build the database operation themselves and pass the mapper in. I plan to add an instance method that takes a list of MedicalInfo, wraps InsertMedicalInfo(list, mapper), and returns it as a Single<Int>. This follows how other operations are exposed, such as ReplaceNotifications(...).toSingle().

It has to be an instance member, not a companion helper, because it needs the injected lateinit mapper. Calling it before injection fails. The write relies on the table's replace behaviour: a record with a local id overwrites its row, and one without is inserted. I should check that InsertMedicalInfo takes the mapper and returns the written row count. A test should check that new records are added, that records with a local id are replaced and not duplicated, and that the emitted count matches. An empty list should probably emit 0.